The ad user-data builder in the base reward ad class uses throwaway local names (`str`, `obj`, `obj2`) that hide what each JSON entry is. I want the names to state their roles so the payload format is easy to review. The output must stay exactly the same.

`buildUserData` builds a JSONArray. Its first element is always an object. For a valid userId that object holds name `external_uid` and the id as a string. For an invalid id it stays empty but is still added. Each key in `extra` then adds one name/value object. Any exception is caught and the method returns an empty string. The names `str`, `obj` and `obj2` say nothing about this layout. I'll rename them to `userData`, `uidEntry` and `extraEntry`. This is purely a rename, so I'm not restructuring the code or dropping the try/catch. The "empty object still comes first" rule stays as it is.

Related callers are being tidied the same way. In `RewardVideoAd`, the call to `buildUserData` passes `getLastUpdateTime()` as the user id. That should be `getLastUserId()`, so I'll fix it alongside. A test should pin down the exact JSON array for two cases: a valid id and an invalid id (empty leading object). The extras should come after the first element. The test should also confirm that the exception path still yields an empty string.